When the rewarded video closes after a reward and the home fragment has already been detached, the read-card flow still tries to open a page. With NFC on or absent, it hands a null activity to the page launcher, and the app can crash. If the fragment is gone, nothing should happen instead.

Today the close handler in ReadCardRewardListener sets NFCApplication.isFirstLaunch and reads the fragment's activity into a local. Then it branches on nfcAdapter. The NFC-enabled-or-absent branch ignores that local and calls getActivity() again as the argument to BaseFragment.startActivityByName. The null check exists only around the toast in the disabled branch, so a detached fragment can still reach the launcher with null. The disabled branch also calls homeFragment.startActivity(setNFC) even when the activity is null, which probably fails on a detached fragment.

I'd rather check for a null activity once, up front, and skip both branches than guard each call separately. After that one check the toast no longer needs its own guard, and the launcher can take the local activity. The flag handling before the branch and the reset after it stay as they are. This matches the null-activity drops being made in CardPackgeFragment and ConnectionChangeListener. A test should detach the home fragment, then deliver a rewarded close, and assert that there is no crash and no page opens.